Precompute conditions built from legacy XML come out wrong in two ways. Expressions marked INCLUDE are sometimes treated as excludes, because the type check fails for strings that are equal but not the same object. When one side has no conditions, the result also gets an empty operand. Includes should be ORed and excludes ANDed, and an empty side should be left out entirely.

In createPrecomputeCondition each child expression is sorted into includeList or excludeList, but the test compares getExpressionType() to the literal "INCLUDE" with ==. That only works when the type string is the interned literal. A value parsed from XML is probably a separate String instance, so real includes fall into the exclude branch. I'll switch to "INCLUDE".equals(...), which also gives false rather than throwing when the type is null. The existing rule that anything other than INCLUDE counts as an exclude stays as it is.

Past the early returns (empty input gives null, a single include or a single exclude is returned unchanged), the method always builds an OR condition from includeList and an AND condition from excludeList and then combines them. With several includes and no excludes, that produces an AND with an empty second operand. I'll add two early returns: no excludes returns just the OR over includes, and no includes returns just the AND over excludes. The doc comment needs updating to say an empty side is left out. Tests should cover includes only, excludes only, a mix such as (A OR B) AND (C), and an INCLUDE type string built at runtime, not taken from a literal.